Two request options that differ only in the order of their allowed credentials can produce different hash codes, which breaks hash-based collections if equality treats them as the same. The hash should not depend on the order of the allow list.

Right now `hashCode` in `RequestOptions` feeds `allowList` straight into `Objects.hashCode`. A `List` hash depends on element order, so a reordered list gives a different value. If `equals` compares the allow list without regard to order, as I expect it probably does, then two equal objects can hash differently. That breaks the equals/hashCode contract and makes lookups in hash maps or sets unreliable. I still need to confirm how `equals` treats the list before relying on this.

The smallest fix is to hash a `HashSet` built from `allowList`, whose hash is the sum of its element hashes and so ignores order. That needs the `HashSet` import. A null list must still hash as null, so I guard it rather than passing null to the constructor. Sorting a copy would also remove order, but the descriptors probably have no natural ordering, so a set is simpler. Duplicates collapse in the set, which is fine if equality is set-like. A test should check that two options with the same descriptors in different orders are equal and have the same hash code, and that a null allow list still hashes without error.